The view-lookup code in the voice room audience screen, and in the other room screens and adapters, still writes an explicit cast on every findViewById call, such as (TextView) or (EditText). These casts are redundant when the target type is known, so lint and the IDE flag each one and the setup blocks are noisier than they need to be. I'd like these lookups written without the casts, across the affected screens, so the warnings go away and the code is easier to read. Behaviour must not change at all: the same views, the same fields, the same types.

Right now the popup setup methods in the audience activity look up most child views with a cast in front of the call. The wheat management popup does this for tv_GoWheat, tv_HoldupWheat and tv_FengJMW. The user settings popup does it for the head image, name, sex icon, signature and the action buttons, and also for the moderation buttons tv_tichuRoom, tv_BXiaWheat, tv_JinMai, tv_lahei and tv_JinYanMessage. The password popup does it for et_RoomPass. In each case the assigned type is already declared, either on the local variable or on a field like fansCountText or followButton. So the cast adds nothing the compiler can't work out from that declaration.

These casts are left over from before findViewById was generic. The current View.findViewById returns a type parameter that Java infers from the assignment target. This is why the IDE reports them as redundant. Because this is only a readability and warning issue, my fix is to delete the cast at each call and leave the declared types as they are.

I considered a bigger cleanup of the popups, such as moving them to generated binding classes or collapsing the repeated lookups. I'm not doing that here. This change should be mechanical and easy to review, and a restructure would mix real behaviour risk into a cosmetic pass. The same pattern appears in the video live master activity, in MessageAdapter's view holder and in ReleaseDialogBinding, so I'm applying the same edit there. That way the warning category disappears project-wide and doesn't survive in scattered places.

On edge cases: inference only works when there is a typed target. Every call I'm touching assigns straight into a declared local or field, so the inferred type matches the old cast exactly. I need to leave any place alone where the result is passed directly into a method call or chained, for example the ll_isAnchor lookup that calls setVisibility. These either don't have a cast to begin with or need one to resolve overloads. At runtime nothing moves. A wrong layout type still throws ClassCastException at the assignment, just as it did with the explicit cast. A missing id still yields null. ReleaseDialogBinding's null checks and labelled break still behave the same, in the same lookup order.

Two other things need a look. The project has to compile against an SDK whose findViewById is generic, which it presumably already does, since the lint warning only appears then. Fields like fansCountText and followButton must be declared with the specific types the old casts named, otherwise the inferred type would be wider than the code below expects. I'll check those declarations. Any imports that were used only by the casts would become unused, but every type here is still named by a declaration, so I expect no import changes.

For tests, there is no new behaviour to check. The point is that nothing changes. A build that compiles cleanly and passes lint without the redundant-cast warnings is the main check. Opening the wheat management, user settings and room password popups should still show and wire the same controls. The password field should accept input, and the mute and ban labels should update as before.